On a writer's profile page, when the reader has shielded that writer, the works tab correctly shows nothing. Pressing the shield button in the title bar to turn the shield off does not bring the works back, and the page stays empty. Turning the shield off should make the writer's works appear right away, and turning it back on should hide them again.

In PersonalCenterActivity, the shield toggle's callback updates the `shield` field to "0" or "1", swaps the icon, shows the hint text and calls `mAdapter.notifyDataSetChanged()`. Nothing tells the page fragments. `notifyDataSetChanged` on the pager adapter probably does not recreate fragments that already exist, so `fragment1` and `fragment2` keep whatever shield value they were given. The works page, already loaded and empty, never reloads. I will push the new value into both fragments by calling `setShield(shield)` on each, in the branch that turns the shield off and in the branch that turns it on. That is more direct than forcing the adapter to rebuild its pages. In the "0" branch the existing code only notifies when `mAdapter` is non-null, so I will keep the new calls inside that same check. I still need to look at how each fragment's `setShield` reacts and make sure it refetches or refilters its list.

The test should store a book by user 8 and a shield record from owner 7 for uid 8, then open 8's profile and switch to the works tab. It should wait for `layout_no_data` to be visible, tap `titlebar_right_ib2`, and then expect "编辑的书" to be listed.